The profile update call, setPersonMessage, takes five String arguments, but each login model, presenter and contract gives them different, conflicting names. Some names suggest school and subject, others birthday or address. Callers can't tell which value goes where. All layers should use one set of names matching what the request actually sends.

In this model, setPersonMessage takes token, grade, name, schoolName and subject and passes them in that order to the api service. Three presenters and SetPasswordContract use different labels for the same five slots: nickname, sex, grade, icon, grades, or userid, name, gender, user_born, address. Three presenters even call the first slot nickname although the models treat it as the token. The values pass straight through by position, so nothing is reordered at runtime. The danger is that a caller reading any one signature builds the arguments in the wrong order, and the compiler can't catch it because every slot is a String. I'm renaming the slots to token, nickname, gender, grade, region everywhere. These are probably the names the api method's parameters use, but I still need to check that.

Since only names change and positions stay the same, behaviour in this model is unchanged. Wrapping the fields in a request object would be sturdier, but it would touch the api interface and every caller. A consistent rename is the smaller step. I still need to look at the views that call the presenters and confirm they supply values in this order. A test should call setPersonMessage with five distinct strings and assert that each lands in the matching request field, including that the token goes first.